The loading-dialog helper in the KG search fragment is named `dissmiss`, which is misspelled and says nothing about what it closes. The same misspelling appears in the KW search fragment. Anyone reading the code, or searching for where the loading dialog gets closed, trips over it. The helper should have a correctly spelled, descriptive name. Behaviour should stay exactly as it is.

In this fragment, `dissmiss()` is a private helper. It calls `dismiss()` on `dialog` when the dialog is showing, and it catches any exception, for example when the window is already gone. It is called from the two response handlers on the UI thread, before the JSON is parsed, and from `showError()` and `showNoResult()`. The name is misspelled. It also sits right beside the framework's own `dismiss()`, which makes the intent hard to read. I'll rename it to `dismissLoadingDialog()`, which says what gets closed. The body, the try/catch and the call order stay as they are. Because the function is private, every caller is within this class: the two handlers, `showError` and `showNoResult`.

The KW search fragment has the same misspelled helper. There it is `internal`, so I rename it to match and probably need to check for any caller outside that file. While I'm there, its `startdownload()` only shows a "Start download" toast, so a name like `toastStartDownload()` describes it better. I'll update both of its call sites. This is purely a rename, so there is no new behaviour to test. The check that matters is that the project compiles with no dangling references to `dissmiss` or `startdownload`. After that, a quick manual pass should confirm that the loading dialog still closes before the "Please try again" and "Song does not exist" toasts.